Several Robolectric screen tests each carry their own copy of the same setup: clearing the process-wide settings singletons by reflection, launching ActivityStart, opening a drawer item and fishing out the visible navigation fragment. I want that shared in one test helper so the copies stop drifting apart and new screen tests stay short.

Right now ServiceStarterActivityTest's freshSettings loops over AlarmSettings, DetectorSettings and DeviceSettings, reaches each private static instance field by reflection and sets it to null. That is needed because those singletons keep the application from the first test. WifiNsdMonitorTest, SettingsScreensTest and MotionDetectorFragmentTest each hold the same loop. SettingsScreensTest and MotionHistoryFragmentTest also repeat the launch, drawer-tap and getPrimaryNavigationFragment lookup. I'll put all of this in a small final class, AppScreens, in the ui.activity test package next to ActivityStart. It gets freshSettings, start, fromDrawer and screen.

A JUnit base class would also work, but these tests already differ in their @Before methods and runners. Static helpers fit with less friction. In this file the loop becomes a single call. The java.lang.reflect.Field import goes, and the AppScreens import comes in. The ShadowMediaPlayer setup stays per test because the media durations differ between tests. The helper adds no new behaviour. The existing tests just need to pass unchanged, since the reflection reset still clears all three singletons.